PushManager still calls helpers by names that no longer exist. It reads the app key with DeviceUtils.getString, and it builds its reactive chain with short, unclear operator names (i2, G5, Y3, Schedulers.d, the c_2 annotation). The surrounding code now uses the readable names, so this class does not build or fit in with the rest. Push tag upload and client registration should keep working as before, with the same channel fallback and the same background threading.

Right now uploadPushTags reads the "JallaRix_AppKey" channel through DeviceUtils.getString, with an empty-string default. AnalyticsInitializer reads the same key through DeviceUtils.getMetaData, so I switch to that and keep "" as the default so the channel stays empty when the key is missing. The registration chain starts from Observable.just(true) and maps it into PushClient.getRegisteredClients. It then subscribes and observes on what is meant to be the IO scheduler, but several of its names are short and unclear: i2, e0, G5, Y3, Schedulers.d(), and @c_2 on the parameter. DeviceLogin has the same kind of chain and now uses subscribeOn/observeOn with Schedulers.io(). I rename these here to flatMap, ObservableSource, subscribeOn, observeOn, Schedulers.io() and @NotNull.

I could wrap the call in a helper or drop Rx completely, but that would change behaviour when the aim is only to fix names. Keeping the same chain keeps both the threading and the listener-gated re-upload of the saved PUSH_TAGS exactly as they are. Other callers that still use old names, such as PrefUtils overloads or the static reportClientEvent now on PushClient, probably need the same treatment elsewhere. Those still need a look. A test should pin down that the channel falls back to "" when the meta-data is missing. It should also check that getRegisteredClients runs off the main thread and that its results reach the observer.